The VAT-details "saved" success popup still goes through the old standalone PopupDialog API, whose parameters and import no longer match the dialog API that the rest of the app is moving to. It needs to use the current DialogDefaults dialog entry point so the screen compiles and behaves like the other popups.

VatDetailsSavedSuccessPopup currently calls the free PopupDialog function. It passes cancelOutside = false, properties = DialogDefaults, padding, isHeader = true and autoDismiss = true. Other dialogs in this migration are moving to receiver-style calls such as PlaceholderBlurState.FullScreen and DialogDefaults.FullScreen, and the padding argument is being renamed to contentPadding. So I'll switch this call to DialogDefaults.PopupDialog, keep dialogState and the wrapContentHeight modifier, pass the 16.dp padding as contentPadding, and drop the PopupDialog import.

What worries me is the options I'm dropping. Auto-close still comes from the LaunchedEffect delay inside the content, so autoDismiss looks redundant. cancelOutside = false and isHeader = true are different. I still need to check whether DialogDefaults.PopupDialog stops outside-tap dismissal by default and whether it draws a header. If it doesn't, the popup could close early on an outside tap. A test should check that the popup closes on its own after the delay and that an outside tap does not close it.